The country code adapter types its click listener with the unclear aliases `nj.l_2` and `cj.i_2`. Every other adapter and view holder in the app is moving to the standard Kotlin function types (`Function1` and `Unit`), and this adapter should match. If it does not, callers passing ordinary Kotlin lambdas see two different type vocabularies. They also cannot easily tell that the listener is simply a one-argument callback returning nothing. The adapter's behaviour must stay exactly as it is; only the listener's declared types should become the standard ones.

Today `CountryCodeAdapter` takes an `l_2<? super CountryCodeItem, cj.i_2>`. After the `j_2.i` null check, it stores that listener in the `itemClickListener` field, narrowed with an unchecked cast to `l_2<CountryCodeItem, cj.i_2>`. In the branch of view-holder creation that builds a `CountryViewHolder`, it copies the field into a local and hands it to the holder. The names `l_2` and `i_2` say nothing about what they are. The sibling view holders and adapters are being retyped to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this file has to follow or it will stop lining up with them.

The fix is a type-level substitution: swap the import of `nj.l_2` for `Function1` and write the unit type as `kotlin.Unit` in the field, the constructor parameter, the cast and the local. I'm keeping the `? super` wildcard on the parameter and keeping the cast with its `@SuppressWarnings("unchecked")`. Callers can still pass a listener declared over a supertype, and the field stays simple to invoke. The diffing callback, the `j_2` null checks and the view-type switch stay as they are. `oj.j_2` is a separate concern, so it stays imported.

The main dependency is `CountryViewHolder`. Its constructor must accept a `Function1<CountryCodeItem, Unit>` (or a `? super` form of it), or this will not compile. I still need to check it, and any fragment that builds this adapter, if those places spell out the old type. A test should pin down that clicking a country row invokes the listener exactly once with that row's `CountryCodeItem`, and that a null listener still fails the constructor check.